Clean up small bits of redundant code in the contact-picking screen and the code around it. Right now it has casts on list reads that generics already give, temporary locals that are only returned, and raw list constructors. The behaviour should stay exactly the same, with fewer compiler and lint warnings.

In Add_contact, getcontact() queries the phone content URI into a local Cursor and then returns that local, so I can return the query directly. The click handler casts PeopleListClass.phoneList.get(position) to PeopleObject. That cast is probably there because the list is created with a raw new ArrayList(). Typing the constructor as new ArrayList<>() removes the unchecked warning, and the declared ArrayList<PeopleObject> type already makes the cast plainly redundant. The same clean-up applies in PeopleListAdapter's getItem, getView and check listener, in the long and Integer boxing casts, and in the one-use Intent, Handler and String locals in the other classes.

This must stay a pure refactor. The order of the query arguments, the in-place filtering that lets position index phoneList directly, and the order of setTag before setChecked all stay as they are. I'd rather not go further, for example by switching the click handler to adapter.getItem, because that changes which field gets indexed. A test only needs to confirm that selecting and deselecting contacts toggles them the same way as before.